The header on the AWS station details screen shows the wrong month: the month is off by one compared with the forecast station header, which shows it correctly. I want both headers to show the same, correct short month name for a given date in the configured time zone. This converter also needs to keep building against the renamed station display-name accessor and the renamed header data fields that the rest of the domain layer now uses.

In the AWS header converter, I convert the current-weather instant to local date and time using TimeZoneConfig.defaultTimeZone(). I then build the day string from the weekday name, the day of month and DateUtils.monthShortName. The converter passes localDateTime.month.ordinal to that function unchanged, even though the ordinal is zero-based. The forecast header converter already passes ordinal + 1, so monthShortName expects 1 to 12 and the AWS header lands one month behind. I fix it at the call site by adding 1 and correcting the comment. Making monthShortName zero-based would break the forecast converter and probably any other caller that is already correct.

The same pass renames the shared pieces this file depends on. The display-name extension on StationModel becomes the function getDisplayNameForCurrentTranslation(), so the import and the title expression change. I leave the title's plain uppercase() call as it is. StationDetailsHeaderData now uses the fields date, stationName, weatherStatus, maxTemperature and minTemperature. An AWS reading has no weather status and only a single current temperature. So weatherStatus stays null, the formatted current temperature goes into maxTemperature, minTemperature gets an empty string, and feelsLikeTemperature keeps the apparent temperature. Any other users of these names, such as UI code reading the header fields, still need a look.

Tests should check that an instant in January gives January's short name and that December gives December's. They should also check an instant just before UTC midnight that falls on the next day, or the next month, in the configured zone. Finally, they should confirm the title is the uppercased display name followed by the "now" label, and that minTemperature and weatherStatus come out empty and null.